The find-user screen's "not a VIP" prompt still uses the shared library's alert dialog, while the app's other two-button prompts use the app's own dialog. When the user has zero VIP days, the prompt should look like the rest of the app and keep its behaviour: it cannot be dismissed without choosing, "open" leads to the VIP screen selected by the user's preference, and "cancel" does nothing. The screen contract should also stop relying on a method name that is easy to confuse with the platform's fragment-manager getter.

Today, when vipDays parses to 0, FindUserPresenter2 calls AlertDialog.showNoCanceled from the library. It passes view.getFragmentManager(), an empty title, the not_vip_not_find message and the to_open and cancel labels. Its OnDialogClickListener opens VipNewActivity or VipActivity in onPositiveClick, depending on UserPreference.isShowNewVip(), and leaves onNegativeClick empty. The behaviour is right. Only the dialog it uses is out of step with the app's own two-button dialog.

I will call DoubleBtnDialogHelper.showDoubleBtnDialog with the same title, message and labels and pass false, which I expect turns off dismissal, so the prompt stays non-cancelable. The callbacks move to DoubleBtnListener's onConfirm and onCancel. The body of the confirm branch, which checks the preference, stays the same, and cancel stays empty. Once nothing else in the file needs them, I drop the two library imports.

I also rename the contract method in FindUserContract2.View2 from getFragmentManager to getPageFragmentManager. The old name probably collides or is confused with the getFragmentManager that activities and fragments already inherit, and that one may return a different FragmentManager type than the androidx one the contract declares. Every View2 implementation then has to provide getPageFragmentManager, and I still need to find those implementations and check that they return the page's own androidx manager.

A test should pin down four things for zero VIP days. The dialog appears and cannot be dismissed by back or outside touch. Confirm opens VipNewActivity when isShowNewVip is true and VipActivity otherwise. Cancel only closes the dialog. Non-zero days must not show the prompt.